The catalog's product model is still called Dictionary2, a name that says nothing about what the type is. It holds catalog products, their purchase and registration state and their downloads such as sound packs. It should carry a descriptive name everywhere, so code that reads installed products, offers downloads or tracks purchases is easier to understand and maintain.

In this test, the sound-offer flow takes the first entry of AppSettings.getInstance().getDictionaries(). It checks through the static Dictionary2.findDownload(product, "sound") lookup that the sound download is not installed. It then confirms the offer dialog and waits until the download reports installed. The type name appears only in the import, the local variable declaration and the two static findDownload calls. Since the class in com.evrivo.dictionaries.data is being renamed to ProductInfo, this file no longer compiles unless those references follow. The same holds for OfferCallback, TrialManager, DictionaryStatus, ShareActivity, StudyDrawer, DictionaryCatalog and the other tests.

I'm doing a pure rename rather than adding a wrapper or a type alias. An alias would leave two names for one concept. Behaviour stays identical: same lookup key "sound", same dialog button, same await condition. Accessors like getDictionaries() and findDictionary() probably keep their names for now, but that still needs a look. This test needs no new assertions. It should keep passing unchanged, which shows the rename altered nothing.